The `readFirstPick` helper in `MeScreenTest` is flaky. It looks through the explorer's child fragments for a picks page with articles before that page has loaded. It can then crash on a null adapter or find no article to open. The test should wait until a loaded picks page exists and only then open its first article.

Right now `readFirstPick` takes the `ExplorerFragment` from home and loops over its child fragment manager's fragments. It picks the first `CateTimelineFragment` whose `adapter.getCount()` is greater than zero. Nothing waits, so the result depends on timing. If the page is attached but its adapter is not set yet, `adapter.getCount()` throws a null pointer exception. If the adapter is empty because the data has not arrived, the loop finds nothing. Either way the test fails for reasons unrelated to the Me screen.

The fix is to poll with `Screens.until` before the loop. The condition is that some child fragment is a `CateTimelineFragment` whose adapter is non-null and has a count greater than zero. The existing loop then runs against a state that is already ready and does not need to change. I use the polling helper rather than a fixed sleep because it returns as soon as the page is ready. I assume `Screens.until` times out and fails the test if nothing ever loads, but I still need to check that.